Opening a message type from the messages screen should list that type's messages, for both ordinary and account notices. Today, binding a message row can throw ClassCastException, depending on what listener the adapter was built with. The list should bind and show every row.

Both `bind` and `bindAccount` hand the data binding its listener by casting `mOnItemClickListener` to `MessageListAdapter`. The comment above the first cast admits this only works when the listener passed to the constructor is itself an adapter. Otherwise the cast throws ClassCastException as soon as a row is bound. The caller probably passes something else, such as the activity, so the messages of a type never appear. The binding's listener variable is typed as the adapter, and the view holders are inner classes of the adapter, so the enclosing `MessageListAdapter.this` is the object the layout actually wants.

I could retype the binding variable to the click-listener interface instead. That would mean touching the layouts and whatever adapter methods they call, which is more change than this needs. `mOnItemClickListener` stays in place for any other use it has.

A test should open the mine tab and the message types, then click a type. It should check that the message list shows the expected row, such as the sign-in coin notice, and that the unread count then drops.